The animated placement fields on Instruction are named offset and duration, but they are really the label's x and y offsets in label-size units. Readers of InstructionPanel and of the builder method are misled into thinking about timing. The names should describe positions so placement code reads correctly.

Today InstructionPanel's a(Group) override calls tryPlace with label.i times instruction.offset and label.j_2 times instruction.duration whenever the instruction is animated. The Instruction javadoc already says these fields are the x offset in label widths and the y offset in label heights. The builder withDuration sets animated to true, fixes offset at -0.5, and stores its argument in duration. So "duration" holds a vertical offset and is not a time, and "offset" is only the horizontal part. I rename them xOffset and yOffset, and the builder becomes withYOffset, because its only free parameter is the y offset.

In the panel, the override's parameter is called stage but holds the parent group. I rename it parent to match what it is. I also update the class-field comment and the centering comment. Behaviour stays the same: -0.5 still centers the label horizontally. Callers of withDuration elsewhere probably need updating, which still needs a look. A test should check that withYOffset(0.3f) gives animated true, xOffset -0.5 and yOffset 0.3.